The image grid stores each cell's position in two fields of its value holder that are named `count` and `size`. It reads them back as the x and y coordinates for pixel sampling and for scrolling the image toward the selected cell. Anyone reading that code has to work out that "count" means x and "size" means y. The cell's position should be named as what it is, so the grid code reads correctly. Behaviour must stay the same.

Today `createCell(x, y, label, sender)` writes the x argument into `cell.count` and the y argument into `cell.size`. Every later read treats them that way. Level sampling calls `pixelAt(cell.count, cell.size)`, both in the loop over all cells and when one cell is added. The layout code centres the image view on the selected cell using `delta - selected.count` horizontally and `delta - selected.size` vertically, then clamps the result between zero and the overflow. The arithmetic is right. Only the names are wrong, and that makes a swapped argument or axis easy to miss.

I could keep the fields and add local variables or accessors named x and y inside the grid. But the misleading names would still sit on the holder itself and confuse every other reader. So I would rather rename the fields on `ValueHolder` to `x` and `y` and update each use here. This fits the other clean-ups going in alongside, such as `lastDragX` becoming `lastDragY` because it holds a y value.

The rename reaches beyond this file. `ValueHolder` probably declares `count` and `size` directly. Every other class that reads or writes them needs a look, to confirm they mean a position there too and to update them. If some other widget really uses them as a count and a size, a plain rename would mislead there, and I would need to handle that case separately.

A test should pin down the unchanged behaviour. A cell created at given coordinates reports those coordinates. Its level comes from the pixel at (x, y), not (y, x). When the image is wider or taller than the widget, the view offset for a selected cell stays as before, including the clamping at both edges.